ExpandableTextView ignores android:maxLines set in XML or in a style. The collapsed state always acts as if there were no line limit, so text that should show collapsed with a "more" suffix shows in full. The declared maxLines should take effect.

Today both attribute-taking constructors call initView() without the attrs. The superclass constructor of AppCompatTextView applies android:maxLines by calling setMaxLines. That happens before this Kotlin class's property initializers run. Then the mMaxLines initializer runs and overwrites whatever the override stored, so the XML value is lost. Moving the field initializer around will not fix this, since Kotlin always runs property initializers after the super constructor. Relying on the setMaxLines override during super construction is fragile anyway. So I read android.R.attr.maxLines again in initView, using the same attrs and defStyleAttr. For the two-argument constructor that is android.R.attr.textViewStyle, so values from a theme's textViewStyle are picked up too. When nothing is declared, I fall back to Int.MAX_VALUE, meaning no limit.

The context-only constructor still calls initView() with defaults. A null AttributeSet simply yields the Int.MAX_VALUE default. I need to confirm that whatever consumes mMaxLines treats Int.MAX_VALUE as "not collapsible". A test should inflate the view with android:maxLines set and long text. It should check that the view collapses to that many lines and shows the suffix. It should also check that a view without maxLines shows everything.